ListenerAdapter, the one class that serves many callback roles, is wired to project-local lookalike interfaces and helpers for image loading, window insets, Play services connection failures, JSON and session transport. Glide's loader registry, ViewCompat's insets hook, the GMS client and the Firebase transport expect their own library interfaces, so the adapter probably cannot be handed to any of them. It should implement and call the real library types with its current per-role behaviour kept. The airport search screen should also return a picked airport through the adapter instead of repeating that logic inline.

Today ListenerAdapter implements DataLoaderFactory, AssetFetcherFactory, UriFetcherFactory, InsetsListener and two oddly named GMS interfaces, e_2 and c_2. It returns ResourceFetcher and DataLoader objects, serializes the picked airport with JsonConverter, and sends session events through LazyProvider, SenderFactory and SenderFactoryImpl. The libraries it has to plug into take none of these. Glide's registry takes a ModelLoaderFactory. ViewCompat takes an OnApplyWindowInsetsListener. A GMS client takes a BaseOnConnectionFailedListener. Firebase supplies a Provider of a TransportFactory. Because of this mismatch, the adapter's image, insets, connection and session roles can probably never be wired up in practice.

I could put thin wrappers around the local types. The adapter already exists to avoid a class per role, though, so I will make it implement the library interfaces directly. For Glide that means ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. The loader factory's method becomes build(MultiModelLoaderFactory). Kind 21 still treats obj as an AssetManager and now returns an AssetUriLoader; every other kind returns a UriLoader, and both get this adapter as their fetcher factory. For fetchers, build(Uri) returns a FileDescriptorLocalUriFetcher on the ContentResolver in obj, and buildFetcher returns a FileDescriptorAssetPathFetcher. The old calls passed 1 and 0 as a trailing argument. I read those as picking a fetcher variant and go with the file-descriptor fetchers, but that reading still needs a check against what the callers expect to receive. ModelLoaderFactory also requires a public teardown(). The empty private reset() becomes that method and stays empty, because nothing is held.

For insets, onApplyWindowInsets takes and returns WindowInsetsCompat. It copies the system window left, top and right insets into the InsetsPaddingHelper in obj, calls applyInsets and returns the insets unchanged, as it does today. For connection failures, the class implements BaseGmsClient.BaseOnConnectionFailedListener and the api.internal OnConnectionFailedListener. One onConnectionFailed covers both and forwards to the OnConnectionFailedListener in obj. For sessions, the Provider in obj yields a TransportFactory. I ask it for a transport on "FIREBASE_APPQUALITY_SESSION" with SessionEvent.class, Encoding.of("json") and the same PayloadTransformer, and send Event.ofData(settings), which keeps default priority. The explicit schedule callback goes away with the overload that needed it.

Smaller points. The airport role serializes with Gson, so the JSON under "airport" should match what the activity wrote before. The scroll vector reads getReverseLayout() instead of the field w. The account navigator and view model move to their com.velrobex package, and SolarTermsAdapter now lives in termlist.

Other parts have to move with this. AirportSearchActivity drops its inline lambda and uses ListenerAdapter(this, 0) as its AirportClickListener. Since that interface gains onCometariAirportClick and stops being a fun interface, the adapter must implement both methods. One behaviour difference follows: the adapter's airport role also logs an analytics event before it sets result -1 and finishes. LogoutWithDelayAction and ResetDrawerAction gain a constructor taking a Continuation and become suspend lambdas over CoroutineScope, so the adapter can launch them. The small callback interfaces (ResultCallback, SyncCallback, StartListener, DetailsItemListener, AccountListener, TrackerCallback) need to exist in the packages the adapter imports.

Tests should check several things. Kind 21 yields an AssetUriLoader and other kinds a UriLoader. The insets callback fills the helper's left, top and right values and returns the same WindowInsetsCompat. A picked airport ends the activity with result -1 and Gson JSON under "airport". The scroll direction flips with reverse layout. subscribeSessions requests the "FIREBASE_APPQUALITY_SESSION" stream with JSON encoding.